The quality-fetch runnable still calls helpers with unclear short names (u3.c_2.k, ym.a_2.b) for its parameter null checks and its logging. This makes the code hard to read and keeps it apart from the rest of the project. It should use the standard Kotlin intrinsics and the Timber logger instead, with no change in behaviour.

In the branch that resolves the download size, the runnable casts its slots to the URL string, the WebViewPlayerActivity and the VideoDownloadQuality. It then null-checks each one through u3.c_2.k under the labels "$url", "this$0" and "$quality". Before opening the URLConnection it logs "Url :" plus the URL through ym.a_2.b. Going by how they are called, these helpers are probably the intrinsics null-parameter check and a debug log, but their names hide that. The sibling runnables and adapters are getting the same treatment, so this file should match them.

I will swap in Intrinsics.checkNotNullParameter with the same label strings, and Timber.d with the same message. Keeping the labels and the message text exactly as they are leaves any NullPointerException message and the log output unchanged. The connection logic and the handling of a -1 content length stay as they are. I still need to check that the kotlin stdlib and Timber are on the classpath, and that Timber has a tree planted so the log still appears. A test should pin down that a null url throws with "$url" in the message, and that the size update still fires.